The handwriting recognizer's network setup is almost impossible to read or maintain. The HTTP client and REST service are wired through opaque single-letter types, methods and fields, so nobody can tell which timeout is which or what gets registered on the service builder. The result listener interface declares nothing, yet every caller casts it to the download UI listener and calls a progress toggle. I want the same behaviour expressed through the real HTTP, REST and reactive APIs, with clear names. The listener's contract should be spelled out, and the progress toggle should be called consistently.

Right now `HandwritingRecognizer` builds its HTTP client in six steps. It creates a `w_2.b_2` builder, calls `a(10, SECONDS)`, assigns field `z` from `e8.e_2.d("timeout", 10, SECONDS)`, calls `b(30, SECONDS)` and sets `v = true`. It then wraps the result in `new w_2(clientBuilder)`.

The REST side follows the same pattern. It creates an `n_2.b_2` builder and passes the base URL to `a(...)`. It assigns the client to field `b`, adds a `g_2(null, false)` to list `e`, builds with `b()`, and gets the service with `b(RequestApi.class)`. The only hint about meaning is the comment that two settings use 10 seconds and one uses 30, and a comment calling the `g_2` object an interceptor.

My reading is that `a(...)` and the `z` assignment are probably the connect and read timeouts, `b(...)` is the write timeout, and `v` is redirect following. The `g_2` object sits in the builder's list of call adapter factories, because the service's methods return reactive streams and `StreamSubscriber` consumes them. So it is probably not an interceptor, and the existing comment misdescribes it. I want to replace all of this with the OkHttp builder calls `connectTimeout`, `readTimeout`, `writeTimeout` and `followRedirects`, build the client with `build()`, and use Retrofit's `baseUrl`, `client`, `addCallAdapterFactory`, `build` and `create`. The adapter becomes `RxCallAdapterFactory`, still constructed with `(null, false)` so its behaviour doesn't move. I'll rewrite the comment to say what actually happens: the factory is registered before `build()`, so the service's Observable methods go through it.

I could keep the odd names and only add comments. That would leave field pokes like `clientBuilder.z = ...` that bypass the builder's validation and that no reader can check. It would also leave the reactive types in `StreamSubscriber` and `ResponseParser` incompatible with a readable service definition. Moving everything onto the libraries' public API is the only route that makes the timeout values verifiable at a glance.

The `ResultListener` interface is empty, yet every use casts it to `DownloadUiListener` and calls `setProgressVisible`. I'll declare the operations the UI actually needs on the interface: `clearResults`, `showError`, `showResults`, `onDownloadStatus` and `setLoading`. I'll rename the toggle to `setLoading` wherever it is called, both around `pendingTask` here and in `StreamSubscriber`'s `onSubscribe` and completion path. `DownloadUiListener` and any other implementors need a look so they implement the renamed method and the new interface methods. The casts themselves stay; removing them is a separate step.

Several things should stay as they are. `Objects.requireNonNull(client, "client == null")` remains. The null checks on `listener` before toggling loading remain. `StreamSubscriber` keeps its fallback to `recognize()` on error or an empty list. `ResponseParser` moves to `ResponseBody.string()`. Its contract changes slightly: a failed body read now ends the stream with its IOException rather than being swallowed, and its doc should say so. The dictionary fragment's history calls and `SearchQueryHelper` move to the RxJava 2 names in the same sweep.

A test should construct `HandwritingRecognizer` and check the built `httpClient`. It should have connect and read timeouts of 10 seconds, a write timeout of 30 seconds, and redirect following enabled, and `api` should be non-null. A second test should attach a fake listener and confirm that `setLoading(true)` fires when the download task starts and `setLoading(false)` fires when it finishes.